The rotation property on Node and its subclasses, and a number of rotation-related parameters, functions and tween fields across the engine, are spelled "degress" when they should say "degrees". Fix the spelling everywhere so the public API reads correctly and callers use the proper word.

Node takes its rotation as the constructor property `degress` and uses it in both matrix builders: the worldMatrix path and the finalMatrix path each call preRotate with it, between preTranslate and preScale. The misspelling is more than cosmetic. Sprite and Progress forward a `degress` parameter, Label reads it, and the Node-based RotateBy tween reads `node.degress`. The same typo shows up in CoreUtil's `toRad` parameter and its `toDegress` function, in the `loadRotate` and `loadTRS` parameters of Mat2x3 and Mat3, in ZpAwardType, and in both tween families (`dstDegress`, `dxDegress`).

I'm renaming the property to `degrees` and updating every reader and forwarder along with it. I'm not adding a deprecated alias, because that would keep the wrong name alive. Kotlin named arguments are part of the API, so any call site that passes `degress =` or `dstDegress =` by name will break and needs a search. So will any caller of `toDegress`. Behaviour stays the same, and the transform order is unchanged. A test should build a rotated Node and check that its matrix is identical to before.